Robolectric tests built on the shared test base cannot start from a logged-in state. Screens that need a signed-in user have to repeat the login flow by hand or cannot be exercised at all. Sticky events from one test also carry over into the next, which makes results order-dependent. Tests need a simple way to begin already logged in, and each test should start from a clean event bus.

Right now the base class starts the local test server on Server.DEFAULT_PORT before each test and stops it afterwards. Nothing puts a user into the app's stored session. EventBus.getDefault() is a process-wide singleton, so any sticky event posted in one test is still there when the next test registers. That probably explains stale state between tests. I clear the sticky events at the start of startServer so every test begins clean.

For login I want a static helper that does what LoginFragment does after its login call. Driving the fragment through the UI would be slow and brittle. Instead the helper posts the seeded credentials (phone 13800000000, password 123456) straight to the server's /login endpoint. It parses the response into LoginModel with Gson and passes the user, token and password to UserDaoService.saveUser using the Robolectric application context. It returns the saved User. This depends on the server seeding that account and on saveUser returning a User, both of which I still need to check. A test should call login() and then confirm that a screen which needs a session sees the user.